Inside GetFeedBackService, the body of the background thread that merges newly fetched replies into the saved chat history is not indented one level deeper under its synchronized (GetFeedBackService.class) block. Everything lines up with the synchronized line, so at a glance the block looks empty or already closed. This makes the locking scope easy to misread when someone reviews or edits the chat-saving logic. The request is to re-indent that block so its contents sit visibly inside the lock. Behaviour must stay exactly the same.

The runnable started in GetFeedBackService does several things while holding the lock on GetFeedBackService.class. It ensures CHATDATA.txt exists under the product's feedback path. It reads the file and parses any existing messages. It parses replyData with timestamps and puts those replies at the front. It advances the stored "time" preference for any reply newer than the current value. Then it writes the merged JSON array back, clears the list, sets chatSaved and calls stopSelf. All of that is correctly inside the braces. The only problem is that the statements start at the same column as the synchronized keyword instead of one step further in.

This is more than cosmetic in practice. The lock is what keeps two threads from reading and rewriting CHATDATA.txt at the same time. Someone skimming the code could conclude the synchronized block ends right away. They might then add code they wrongly believe runs under the lock, or move the read-modify-write outside it. Indentation that matches the braces removes that trap.

I could also pull the body into a helper method or restructure the locking, but that changes more than the task asks for. The user wants the same behaviour, just readable. So I'm only shifting every statement in the block one indentation level. No tokens, ordering or braces change. The closing braces of the synchronized block, run() and the Runnable keep their current positions, which already match their openers.

Since nothing semantic changes, no new test is required. Any existing test of the merge should still pass untouched. If one exists, it should cover two things: a stored chat combined with new replies produces replies-first ordering, and the "time" preference ends at the newest reply's timestamp. A quick compile confirms the brace structure is intact.